The coroutine task classes in app.ui, including AlertRuleToggleTask, hold their UI state through a project-local ComposeState wrapper from the collections package. We want them to take Compose's own MutableState directly. Then callers can pass ordinary state holders from the UI, and these tasks match the rest of the Compose-based screens.

AlertRuleToggleTask keeps three state handles (rules, loading, errors), all typed as ComposeState<Any?>. It has a primary constructor and a secondary one for Java callers that takes a trailing Continuation and forwards everything to the primary. The fix is to type these as androidx.compose.runtime.MutableState<Any?> and import that instead of collections.ComposeState. Type parameters stay as they are: Any? here, String?, Boolean or Map elsewhere. I keep the same positional order in both constructors so existing call sites still line up. The body probably only reads and writes .value. If ComposeState exposed any other member that run() relies on, I need to find it and replace it.

The same swap goes across the sibling tasks at the same time: GuidanceLogSaveTask, PresetActivateTask, ProfileSaveTask, LogoutTask, ProfilePdfDownloadTask, AiCoachRefreshTask and others. ModeHolder still comes from collections, so those imports must stay where it is used. Callers that build these tasks probably still create ComposeState instances and need checking. A test should toggle a rule and check that rules, loading and errors update through MutableState.